Every Robolectric test class that uses GameHarness repeats the same boilerplate: an @Before method that starts the harness and an @After method that stops it. I want the harness to manage its own start and stop around each test, so test classes declare it once without copying that setup and teardown.

Right now PaymentTest, like its sibling test classes, holds a private final GameHarness. Its setUp calls game.start() and its tearDown calls game.stop(). That lifecycle is duplicated in every class, and a new test class could easily forget the teardown and leave a stub server running. JUnit's ExternalResource exists for exactly this case. So I'll have GameHarness extend it. before() will call start(null), which is the same thing the no-argument start() did: use the server with the app's own key. after() will call stop() and wrap any checked exception in an AssertionError, because after() cannot throw checked exceptions. Each test then only needs a public final field annotated with @Rule. The field must be public, since JUnit requires that of rule fields.

The same swap applies to H5ActivityStartTest, PageJobsTest, LoginScreensTest, AdsReviewTrackingTest, UserCentreTest and StartApp.Run. In StartApp.Run, setUp also printed the stub server URL. That print has to move into run(), because the rule now handles start. Tests that call start with a server key still need a check. The existing test suite passing unchanged is the real check that setup and teardown still happen.